The coroutine job classes behind the PDF actions have names that don't match what they do. The one used to import a PDF from a Uri is called UriLoadContinuation, even though it renders PDF pages. The print and share paths have the same problem. Rename them so each name matches its purpose, and keep behaviour unchanged.

extractPdf runs UriLoadContinuation(context, uri, null).l(Unit) on Dispatchers.IO. It casts the result to a nullable pair of a bitmap list and a page count. A null or empty list is treated as unreadable. A count above 30 sets the notice "فقط ۳۰ صفحهٔ اول وارد شد." The class's own comment says it renders the PDF pages at uri, but its name says "load continuation," which hides that. The sibling callers are also misleading: printPdf uses DeletePagesJob and sharePdf uses CachedPagesJob. So I'm renaming this class RenderPdfPagesJob and updating it alongside the print and share jobs, so the names line up.

This is a pure rename. The class name changes in its declaration, its constructor, the cast in h and the construction in j, as well as at this call site. The dispatcher, the cast and the null or empty handling all stay the same. Any other references to the old name still need to be searched for. A test only needs to show that extracting a PDF still returns the same pages and still shows the over-30 notice.